The V7 face recognition migration gives rows 18-digit ids in the day tables. The current face recognition source also gives 18-digit ids in those same tables. So a V7 record and a current record with the same raw id end up with the same id, and one of them collides or gets lost. V7 face recognition history needs ids that cannot clash with current rows, the same guarantee alarms and face detections already have.

The upgrade runs the V7 history sources before the current ones, and both write into the same day tables. Alarm and face-detection V7 rows are kept apart by using generateId7, which builds 17-digit ids with an 8-digit pad. The current sources get 18 digits. upgradeFaceRecognition7, however, calls plain generateId when it rewrites ids before batchInsert into the face recognition table. Its ids are therefore 18 digits, the same shape the current face recognition source produces. A raw id 7 from both sources maps to the same value.

The fix is to switch that call to generateId7 so face recognition follows the alarm and detection pattern. I don't want a new offset scheme, because the digit-length split already exists and is documented. One edge case is that generateId7 throws on raw ids longer than 8 digits, so large V7 face recognition ids would now fail loudly rather than collide. The comments that single out "face-detection" should say "face" generally. The test should insert raw id 7 into both the V7 and current face recognition sources. After running upgradeFaceRecognition, it should assert that both a 17-digit and an 18-digit row exist.